In the collage screen's font grid, tapping a font after the grid has scrolled highlights the wrong cell or crashes, because the old selection no longer lines up with the visible cells. The selection highlight should follow the tapped font wherever the grid is scrolled, without crashing.

Right now the item click handler in CollageFragment2 passes selectedFontPosition straight to gridView.getChildAt. That method counts only the children currently on screen, not adapter positions. So the index is right only while the first item is visible. Once the grid scrolls, the wrong cell changes colour. If the index is past the visible children, getChildAt returns null and setBackgroundColor throws. I'll subtract gridView.getFirstVisiblePosition() from the position for both the old and the new cell. I'm doing it here rather than keeping the old "only while the first item is on screen" assumption, which breaks as soon as there are more fonts than fit.

The previously selected cell may have scrolled out of view, so I'll null-check it and skip the DodgerBlue reset when it's absent. The tapped cell is on screen by definition, so no check is needed there. The font mapping below stays as it is, and I'll update the comment. The same pattern sits in the other font grids and should get the same fix. A test should pin down two things. First, after scrolling, the DeepSkyBlue highlight lands on the tapped cell. Second, tapping while the old selection is off screen does not crash.